Analytics and logging calls are spread inconsistently across the UI. Some listeners use Umeng, others use UmengManager, and the logger lives under a core package. Every caller, starting with the KS content video listener, should go through one clearly named Umeng analytics entry point and the logger in its new base package. Event names and labels must stay exactly as they are so existing dashboards keep working.

ContentVideoListener currently imports Logger from the core log package and sends its Umeng events through Umeng.Ins_Analytics. On a play error it sends "ks_video_event" with "error", plus "ks_video_error_event" with what and extra joined by "#". On completion it sends "ks_video_event" with "complete". The search listeners reach the same instance through UmengManager instead, so two names point at what is probably one analytics holder. That makes it hard to know which to use. I want one name, UmengAnalytics, keeping the Ins_Analytics field and sendEvent overloads, and Logger imported from the base package.

This is a rename, not a new wrapper. Adding a facade beside Umeng and UmengManager would leave three ways to do the same thing. So in this file only the two imports and the three sendEvent call sites change. Event keys, labels and the "what#extra" format stay untouched. The other listeners in the frg and search packages need the same edit, and so does every remaining reference to the old classes and the old Logger package. I still need to search the project for those, since a single leftover import breaks the build. A compile is the main check. A test could assert that a play error still sends "3#7" for what 3 and extra 7.